Several adapter call sites cast the result of `getItems()` to `List<DisplayableItem>` even though the adapter's item type already seems to be that list. They also copy values into throwaway locals. This adds unchecked-cast noise and lint warnings without doing anything. The code should be simplified with no change in behaviour.

In `VbzNewsDetailFragment`, both `setTaboola` and `getCommentsSectionPosition` fetch `vbzNewsDetailAdapter.getItems()` and cast the result to `List<DisplayableItem>`. The same pattern shows up in the basketball team matches fragment. If `getItems()` already returns `List<DisplayableItem>`, these casts are redundant and only trigger unchecked or redundant-cast warnings. I still need to confirm that the adapter's generic parameter really gives that return type, because otherwise removing the cast will not compile. I am not wrapping the calls in a helper. Simply dropping the cast is the smallest change, and it leaves the existing loops that scan for the webview row and the first comment row untouched.

The related cleanup follows the same idea. In the delegates, `final List<DisplayableItem> displayableItems = items` only aliases the parameter, so I read from `items` directly. In the favourite toasts, a local `Context` just shadows the `context` field, so I drop it. Behaviour does not change, including the case where `getItems()` returns null, which the fixture loop already checks for. The existing tests on row positions and taboola insertion should pass unchanged. A clean compile with no new warnings is the main check.